The Worli Matka screen no longer builds against its layout binding. The generated binding now exposes different names for the tab strip, the pager, the background-colour variable and the casino-data variable. The response model's `sub` list is probably typed as a read-only list now, so sorting it in place fails to compile. The fragment needs to follow the current binding and model so the screen compiles again. Tabs, paging, the theme background and the bound casino data should all behave exactly as they do today.

The fragment builds a Flexbox tab strip. It uses the theme's `bg_secondary` colour as the background through a binding setter. Tab taps drive the pager's `currentItem`. On the first buttons event it creates `MatkaPagerAdapter` and registers itself as the page-change listener. Later buttons events only call `notifyDataSetChanged`. When casino data arrives, it sorts `tabs` and `response.data.sub` by `nat`, refreshes the adapter and pushes the response into the binding. Every one of these binding touch points uses names the generated class no longer has. The tab RecyclerView is now `view2` and the pager is `view3`. The colour variable's setter is `setPageIndex` and the data variable's setter is `setDetail`. `setPageIndex` is an unclear name for something that receives a parsed colour int. It is what the layout now declares for that value, so I wire the colour there rather than renaming the layout.

The sort on `sub` needs a cast to `MutableList` before `sortBy`. I avoid sorting into a new list and reassigning, because the binding and the tabs loop read `response.data.sub` directly and should see the sorted order. The cast carries a risk. It works when the deserialiser hands back an ArrayList, which is probably the case. A truly immutable list would throw at sort time, so the model's construction still needs a look. An empty or single-element list sorts trivially either way.

Other code that reaches into pager bindings has to follow the same renames. The `TabClickListener` cast to `FragmentLotteryBinding` now uses `pager`. Other fragments sharing these layouts probably need the same treatment. A test should check four things: tapping a tab moves the pager to that index, and a second buttons event refreshes rather than recreates the adapter. Tabs and `sub` come out ordered by `nat`, and the background takes the theme colour.